GetDepartmentFramework with a nonzero rootId only returns the root department and its direct children. Deeper sub-departments (grandchildren and below) and their users are silently left out. Callers expect the whole subtree under the given root, so the output should include every descendant department.

Today the loop over store().list(Department.TABLE) skips any department whose remoteId is not rootId and whose parentDepartmentRemoteId is not rootId. That is a one-level filter. A department two levels down has a parent that is a child of the root, not the root itself, so it is dropped. So are its users in the output string. The fix is to work out the full set of descendant ids first, then filter on membership in that set.

I build a HashSet seeded with rootId. I rescan the department list, adding any department whose parent is already in the set, and repeat until a pass adds nothing. That handles any depth and any order in the stored list, and it ends even if the data has a cycle, because the set only grows. When rootId is 0 I skip the scan, since no filtering applies then. The rescans cost more than building a parent-to-children map would, but department lists are probably small. Keeping the second loop as it is leaves the output format unchanged. A test should cover a three-level tree, listed in an order where children come before their parents, and check that all levels appear.